The order detail screen's observer switches the empty view, content layout, error view and audit-failure layout using bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. It is also easy to slip in the wrong number, for example 4, which hides a view but keeps its space. I want these calls to use the named Android visibility constants so the intent is obvious at each call site. The screen must behave exactly as it does today. Other observers and dialogs in the app follow the same pattern and should get the same treatment.

Today `OrderDetailObserver` drives several views through `setVisibility` with literal integers. When the loading state is -1, it passes 0 to `emptyView` and 8 to `contentLayout`. When `z3.b_2.J` accepts the error string, it passes 8 to `emptyView` and 0 to `errorView`, and otherwise 8 to `errorView`. On a non-null entity while the activity is not finishing, it passes 8 to `errorView`. Finally, `auditFailLayout` gets `fail() ? 0 : 8`. These are Android's values for VISIBLE and GONE, and a comment elsewhere in the project says as much. Nothing in this code says so, so anyone reading or editing these branches has to decode the numbers.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. The constants have the same values, so runtime behaviour is unchanged. I'm not adding a helper such as a `show(view, boolean)` wrapper. The ternary on `auditFailLayout` already reads well once the constants are named, and a helper would mean more surface for a purely cosmetic change. The observer's other logic stays as it is: the error description choosing between "网络不稳定" and "获取详情失败", the `CallbackDispatcher` listener, and the fragment rebuilding.

The file needs `android.view.View` in scope. I still need to check whether it is already imported here, and add it if not, as the sibling files do. I'll apply the same substitution in `AgentOrderDetailObserver`, `UrgentOrderStateObserver`, `SelectAreaListener` and `DialogOptionCallback`, including the ternary on `ivWarnException`. In `DialogOptionCallback` I'll also drop the needless parentheses around `.binding` while I'm there. I must map each literal correctly: 0 to `VISIBLE` and 8 to `GONE`. In particular I must not swap the branches of the inverted ternary, `... ? 8 : 0`, on `ivWarnException`. No call here uses 4, so `INVISIBLE` doesn't come up.

A test should pin down that each branch still leaves the views in the same state. On -1, `emptyView` is VISIBLE and `contentLayout` is GONE. When the error string is accepted, `errorView` is VISIBLE and `emptyView` is GONE. Otherwise `errorView` is GONE. For the entity branch, `auditFailLayout` should be VISIBLE when `fail()` is true and GONE when it is false. A compile check across the touched files catches any missing import.